On the password-reset screen, tapping the "get code" button lets Submit go through even when no code was requested. This happens when the phone field is empty or badly formatted, because the tap alone counts as a request. Submit should only be allowed once a code was really asked for a valid number. Separately, the static reference to the latest screen instance stays set after that screen is destroyed, which keeps a dead activity reachable. It should be cleared when the screen goes away.

Right now the tvCode click sets errorCode to true before anything is checked. After that, the phone number is tested in order: empty first, then StringUtil.isMobile. Only a number that passes both reaches mPresenter.getResetMes. So a tap with an empty or invalid number still sets the flag, and Submit, which refuses only while errorCode is false, then accepts. The fix is to move the assignment into the final else branch, next to the presenter call. The flag is still never reset in this class, and I keep it that way. I also update the field comment to match. A test should check that tapping with an empty or malformed number leaves Submit refused, and that a valid number enables it.

The static activity field is set in onCreate and never cleared, so it holds a destroyed instance. I add onDestroy and null the field only when it still points to this instance. If a newer instance has already replaced it, a late destroy of the old one must not wipe the newer reference. LoginActivity's mActivity gets the same treatment. Callers that read these statics probably need a look to make sure they handle null.